On the first-board flow screen, the "add link" button does not fit the app's standard primary button style, and its click handler is not a plain callback that ends the flow. Tapping it should complete the first-board flow, using the same primary button look as other screens.

Right now the screen renders the "add link" label through ButtonPanel. For onClick it passes a remembered AddLinkState(this@FirstBoardFlowFragment). That is a state object, not a zero-argument callback. I want two things. The button should be the app's PrimaryButton so it matches other screens. The click should run an action object that finishes the board flow. I also keep the existing label, the remember keyed on the fragment, and the 210.dp width modifier.

The action I'll pass is FinishBoardAction. It is probably a Function0-style class like DismissAction elsewhere, so I cast it to () -> Unit to satisfy PrimaryButton's onClick type. Other callers in the project use the same cast pattern. Keeping it inside remember means recomposition reuses one callback instead of allocating a new one. I still need to check that FinishBoardAction's invoke really ends the flow and returns Unit. A test should confirm that one tap calls the finish action exactly once, and that the button shows the add_link string at the same width.